The checkout ad page cost section does not compile. Its composables and their callers disagree on parameter names for the delivery and service fee description link callbacks, and on a few other names. Bring the call sites in line with the real signatures so the widget builds again.

In CostSectionContent, the DeliveryCost call passes onDeliveryDescriptionLinkClick, and the ServiceFeeCost call passes onServiceFeeDescriptionLinkClick. The cost composables probably both declare a single onDescriptionLinkClick parameter, because ServiceFeeCost's reward discount already forwards onDescriptionLinkClick. So the named arguments no longer match. I keep the two distinct outer callbacks in CostSectionContent, since CostSection now wires onDescriptionLinkClick into onDeliveryDescriptionLinkClick. Only the argument names at the inner call sites change. Renaming the parameters in DeliveryCost and ServiceFeeCost back to the longer names would also work. I prefer the shared short name, because it matches how SectionDescription's link and onLinkClick are used elsewhere in the same module.

Other call sites need the same alignment. The CheckoutAdPageWidget call to CostSection uses serviceFeeInfoClick and onServiceFeeDescriptionLinkClick. SectionInfoIcon, SectionInlineValue and SafeDealPromoBanner also have argument renames. A test should confirm that tapping the delivery description link fires only the delivery callback and that tapping the service fee link fires only the service fee callback, so the two are not crossed.